The abstract hooks on the pull-to-refresh list base class have misleading names. The adapter accessor, the list-view id accessor and the post-setup callback are named after unrelated concerns (password reset, title bar, area service). They should be renamed to say what they actually do, so subclasses are readable and correct to implement.

Right now BasePullToRefreshActivity declares, among its abstract hooks, these three. onPasswordReset() returns the ArrayListAdapter for the list. getTitleBar() returns the id of the PullToRefreshListView in the content view. startAreaService() is called once the views exist, before the first page loads. None of the names match these jobs, though the doc comments already describe them correctly. Anyone writing a subclass like ETCOverdueBillActivity has to ignore the name and trust the comment. The base class reads confusingly too, for example in loadData's result handling and in updateEmptyState, which calls onPasswordReset().getCount().

I'll rename them to getAdapter(), getListViewId() and onViewsCreated(). I'm renaming rather than adding new, well-named methods beside the old ones, because deprecated shims would leave two names for one hook. This is a pure rename with no change in behaviour. ETCOverdueBillActivity still creates billAdapter lazily and reuses it, so its selection survives later calls.

Because the methods are abstract, every subclass must be renamed together with the base class. That includes EtcNormalBillDetailActivity, SingleCardSingleDayBillActivity and TrafficViolationSummaryActivity. The last one also calls the adapter method directly and mentions it in a comment. I still need to search the project for any other subclasses or callers. A compile check plus a smoke run of one list screen should confirm the wiring is unchanged.